Nothing on the event detail screens works. Loading an activity, fetching its latest reply, checking whether the current user has joined, and adding or removing a favourite all fail. The requests to the backend go out with blank parameter names where the module, the action and the activity id should be, so the server cannot tell what is being asked for or which activity is meant. The requests need to carry the parameter names the server expects, so that activity details, replies, join status and favourites work again.

In the events detail content model, every call builds its AjaxParams the same way. It puts "Activity", then an action string such as get_activity, reply_list, user_activity, add_favorite or del_favorite, and then tId, and each of these goes under the empty key "". Only uid, appid, token, pid, pagesize and key are named. Since all three go under the same empty key, the server never receives a module, an action or an activity id under a name it recognises. That explains why every one of these calls fails at the same point.

The fix is to give them the names the backend expects: "m" for the module, "a" for the action and "tid" for the activity id. The other named parameters and the post to Const.URL_ stay as they are. I am changing only the keys and not the flow or the callbacks, because the callbacks are not the problem. The same empty-key problem appears in the join activities. They read tId from the intent extras under "" and post "join" and "synthread" with blank keys. One of them also builds its web URL without a "&tid=" separator. Those have to be fixed at the same time, or the screens will still break. Whoever starts these activities probably needs to put the id under "tId", and that still needs a look.

Two details need care. In user_activity the tid goes after uid, and in the favourite calls it goes after appid and token. Each blank key has to map to its own meaning, not just to its position in the list. The "key" parameter is already named, so I leave it alone. A test should capture the params sent for each action and check that m, a and tid are present with the right values. It should also check that an empty key no longer appears in any of them.